Intraday charts label their time axis in the wrong time zone. When I open a chart for an instrument such as AAPL on XNYS, the hour and minute labels under the candles seem to follow the client machine's local zone, not the exchange's. A trader outside New York then sees the session opening at an odd hour, and the labels do not match the exchange's published trading hours. The time labels on an intraday chart should show the instrument's exchange local time, so that the axis reads as the exchange's own clock wherever the client runs.

The chart's domain axis gets its tick units from ChartManager's DateTimeTickUnit. That class takes a Calendar, which probably carries the exchange's zone already, but its constructor neither stores that calendar nor passes it to the super call. But the DateFormat it gets for the label text, and the separate timeFormat it keeps for intraday labels, are never given that zone. A SimpleDateFormat formats in the JVM default zone unless told otherwise. So the labels come out in whatever zone the client is in. For a New York exchange, a client in London or Tokyo sees labels off by several hours.

The smallest sound fix is in the DateTimeTickUnit constructor. Right after the super call, I set the format's time zone to calendar.getTimeZone(), and do the same for timeFormat when it is not null. timeFormat can be null, probably for day-or-longer units, so it needs that guard. The other place to fix it would be each call site that builds the formats. That spreads the rule out, and a new call site could easily forget it. Doing it in the constructor ties the label zone to the calendar the tick unit is given. One thing still needs a look: these format objects may be shared between tick units or charts, and setting the zone changes them in place. If a single instance serves two exchanges, that sharing has to end.

The test should pin down what a user sees, not internal state. I'll open a ChartView, point it at AAPL.XNYS through SwingInstrumentExchangeLookup, and wait until the candle dataset has more than one item. Then, on the EDT, I'll ask the combined plot's domain axis to refresh its ticks against a fixed 1200-by-400 area on a BufferedImage's graphics. Each DateTick's text should start with its own date formatted as HH:mm in America/New_York.

There are two edge cases. The axis blanks out labels that would overlap, so an empty label has to pass. Also, the tick list must not be empty, or the loop would pass without checking anything. Using startsWith allows for longer label formats that add text after the time. This check only fails when the JVM default zone is not New York. That holds on most build machines, but it is worth keeping in mind.